The screen tests in ScreensTest each carry their own private helpers for finding text on screen, tapping it and reaching into dialogs, and the other UI test classes keep near-copies of the same code. The text lookup returns the first match in the tree, whether or not it is visible, so in a conversation that repeats a phrase it can land on an old or hidden row. The dialog helper reads whatever dialog Robolectric saw last rather than the one the settings screen is showing. I want these tests to act on the most recent visible match and on the settings screen's own modal, with the helpers shared across test classes.

Today ScreensTest locates views with a private find that walks the tree depth-first and returns the first TextView whose text equals the string exactly. It never checks visibility. tap climbs from that view to the nearest CompoundButton or view with a click listener, clicks it and then calls TestSupport.waitFor with a condition that is always true, just to let pending work run. For dialogs, modal() does the same always-true wait and returns ShadowDialog.getLatestDialog()'s decor view, and tapInModal combines that with find and tap. CardsTest and DeviceJobsTest have their own find, clickable and tap helpers doing much the same.

The problem is that "first match, visible or not" is the wrong rule for a chat screen. The favourites test sends "hello", and the assertions later expect "Hello! What can I do for you?" twice, so phrases repeat. The row the test means is the newest one, at the end of the tree. A first-match search can also return a view inside a hidden container. getLatestDialog is global state. It does not tie the dialog to SettingsActivity, so a stray or leftover dialog could be clicked instead of the modal the option opened.

TestSupport is where the shared helpers should live. lastShown skips any subtree that is not VISIBLE and keeps the last TextView whose text passes a predicate. Its overload with a string matches on contains. tapLast is lastShown plus the same climb-to-clickable rule the private tap used, followed by ShadowLooper.idleMainLooper() in place of the always-true waitFor. shownModal(activity) idles the looper and returns the GenericModal the activity shows, or null. It probably finds it through the activity's fragments, which would explain the Fragment import. I also want click(dialog, label) to assert with a message "no " + label when nothing matches, so a failure reports the missing label rather than an NPE. I could instead fix find in place inside each test class, but then three copies would drift again.

In ScreensTest the favourites row is found with lastShown using "Hello"::equals. A contains match would also catch the bot's "Hello! What can I do for you?", which is a different row. Elsewhere tapLast's contains match is fine: "Hello" on page 0 is the favourites list, "Delete" in the reminder detail, and note texts on page 4. In the settings test, every modal step goes through shownModal(settings).getDialog(), with click(shownModal(settings).getDialog(), …) for each tap. That includes the two text fields of the hardcoded location, which are now read from that dialog's findViewById. With all that in place, the ViewGroup, CompoundButton and ShadowDialog imports, together with modal, tapInModal, tap and find, can go. count stays as it is.

Other files follow the same pattern. CardsTest swaps find for lastShown and clickable(find(…)) for tapLast. DeviceJobsTest taps inside lyra.getConversationFragment().getView() instead of the whole activity. TestSupport gains the imports these helpers need, and a setDebug helper is added alongside them.

The tests themselves are the check. The favourites test should still tap the toggle on the newest "Hello" row and see two replies after tapping the favourite. The settings test should set UK accent, India speech, and the 52.37 and 4.89 location through the activity's own modal. The portal test should log out through it. A missing label in a dialog should fail with the "no …" message.